The ad-config tests include one case that calls the payload-opening helper directly instead of going through the ad-config job. It checks a helper's internals, including a hard-coded password string and an expected exception type, rather than what the app does with a config it fetches. We want the suite to check observable ad-config behaviour only, in line with the wider trimming of internal-detail tests.

The current keyWidgetOpensWhatTheServerSealsButNotWithAnotherPassword test seals a small JSON body with AdConfigServer.encrypt. It then asserts that keyWidget.SecureCompatibleEncryptionExamples.decryptString gives the body back with one password and throws BadPaddingException with another. That couples the test to the helper's signature, its exception type and a literal password string. None of that is behaviour a user or the job sees. The other tests in AdConfigJobTest drive the job against the stub server, including a bad server that is stopped in a finally block, so the end-to-end path stays covered. I could rewrite the case to go through the job with a wrongly sealed payload. That would overlap with the bad-server case, so I am dropping it instead of reshaping it.

With the test gone, the imports of fail, keyWidget and BadPaddingException are unused and should go too. GetadsKeyOnline, HttpServer and the stub server imports stay because the remaining tests probably still use them. I still need to check whether AdConfigServer.encrypt and PASSWORD have other callers, though the stub server most likely uses them itself. The remaining suite has to compile cleanly and keep passing. The same trimming applies in the other test classes.